When I pick users or groups on the threshold rule's selection screen and go back, the rule editor does not receive the picks, so the rule cannot be saved with the people it should apply to. The picks should land in the rule's list and be what the save sends.

Right now RenderScreenA.invoke throws UnsupportedOperationException for every kind, including kind 5. Kind 5 is the reducer the CollectorDispatcher 5 path uses to put the selection screen's list into the StakingVoteViewModel's threshold-editing state. Once the view model collects the selector's result, the reducer would throw as soon as a result arrives. I now know where the picks belong: the rule's list, slot 7 of the state, which is also the slot the save sends. So kind 5 becomes a TextStyleState.withSlot call on slot 7 with the value. This mirrors how the view model already writes slot 10 for the threshold type. I'm not building a new state type for this.

The other kinds still throw with the same message. Around this, the view model has to launch SaveSelectionsLambda 1 and navigate to the selector with the current list. Switching the list kind should clear picks of the other kind. The content should show the picked names. A test should pin down two things: kind 5 replaces only slot 7 and keeps the other slots, and any other kind still throws.